The memo search list still inflates its item views through the project's own BindingInflater helper instead of the standard AndroidX data binding utility. Other screens are moving off this helper too, and the goal is one consistent, supported way to inflate binding layouts.

In MemoSearchAdapter, the view-holder creation method takes a LayoutInflater from the parent's context. It inflates memo_list_item through BindingInflater.inflate with the parent and false for attach, then casts the result to ChannelInfoBinding. The same call shape shows up across many fragments and custom layouts. Since BindingInflater.inflate takes the same arguments as DataBindingUtil.inflate, the cleanest fix is a direct swap. I'm not adding a wrapper or touching the view holder. I'll import androidx.databinding.DataBindingUtil and drop the unnamed.BindingInflater import, since nothing else in this file uses it.

I keep the arguments and the ChannelInfoBinding cast as they are. The attach flag stays false, because the RecyclerView attaches item views itself. One thing still needs checking: memo_list_item must be a proper data-binding layout whose generated class fits ChannelInfoBinding. Otherwise the cast fails at runtime. A test should inflate a row and confirm the holder gets a non-null binding whose root has no parent.